When the ads feed can't be reached, the watch-list TV show screen retries forever and keeps going even after the user leaves the screen. Each retry also adds another page-change listener to the ad slider, and the slide animation keeps being rescheduled after the view is gone. Failed ad loads should give up after a few attempts, and nothing should outlive the screen's view.

Right now loadAds(inflate) finds the ViewPager2, builds a fresh AdPageChangeCallback in a local variable and registers it. It then queues a Volley request whose onErrorResponse just calls loadAds(inflate) again. With no network, that loop never ends. Each pass stacks one more callback on the same pager, because the old one can't be unregistered once its reference is lost. The loop also runs after the fragment is detached, calling getContext() on a fragment that is no longer there. Separately, slideRunnable reposts itself through the pager, and nothing removes it when the view is torn down.

I'll keep the callback in a field and unregister the previous one before registering the new one. Unregistering the null field on the first pass is probably harmless, but it is worth confirming. Retries get an adRetries counter capped by a shared RequestManager.MAX_RETRIES, which the sibling fragments use too, and they are gated on isAdded(). I'm choosing a cap over a backoff delay because it's the simplest fix and matches the other screens. In onDestroyView I remove slideRunnable from the handler. The counter is never reset, so the cap covers the whole fragment instance rather than each view; that is acceptable for now. A test should check that a failing feed issues at most MAX_RETRIES + 1 requests, that only one callback stays registered, and that no retry or slide runs after the view is destroyed.